Several classes carry identifiers with stray numeric suffixes that mean nothing. In this plugin, the helper that reports whether the app may post notifications is called areNotificationsEnabled2, although no first variant exists. The same pattern shows up elsewhere: a channel-creation method, a log tag, and local URL, builder and request variables. The suffixes suggest that a sibling version exists and make readers go looking for it. The helper should carry the plain, descriptive name, and nothing about how notification permission is read, stored or reported should change.

Today the protected helper areNotificationsEnabled2 returns NotificationManagerCompat.from(getActivity().getApplicationContext()).areNotificationsEnabled(). Its callers inside this class use the result in several ways. The sender-id path registers or deregisters the push sender depending on it. savePushPermissionState writes it to the data store. syncNotificationPermission compares it with the stored hasNotificationPermission value. The mobile device payload reports it as the "push" permission. getOptinInfo reads it to decide whether the primer dialog can be shown. The "2" gives no information, and it is out of step with the names used everywhere around it.

I'm renaming the method to areNotificationsEnabled and updating each of those five call sites, so behaviour stays exactly the same. I'm keeping it a protected instance method that wraps NotificationManagerCompat. Tests and subclasses probably rely on being able to override it, and inlining the call or making it static would take that away. The new name matches the compat method it calls, but that method belongs to a different object, so there is no clash inside this class.

Because the method is protected, anything that overrides or calls areNotificationsEnabled2 has to be renamed with it. That includes subclasses and test doubles that stub it. A leftover override would compile as an unrelated method and silently stop taking effect, so I have to search the whole project for the old name. I also want to check whether DimensionsBasePlugin or any class above it already declares an areNotificationsEnabled() with this signature. If it does, the rename would turn this helper into an accidental override.

I'm tidying the related names in the other classes at the same time. These are createNotificationChannel in the application class and in NotificationUtils, logTag, and the responseUrl, httpBuilder and request locals in the request processors. Every caller of the channel method needs updating as well. For tests, the existing ones should pin down unchanged behaviour: with the helper stubbed true or false, check sender registration versus deregistration, the stored permission, the "push" field, and the opt-in result.